The SSO account-creation helper no longer matches the APIs it depends on. The start-login request now has a "force new login" flag instead of the old alternate-login one, and the device-token model, the start-login API provider and base64 decoding are all reached differently. The helper needs to build against these updated APIs and keep its current behaviour.

Right now `callStartLogin` passes `forAlternate = false` along with SSO and AFTER_SSO. `getDeviceToken` reads `encryptedDeviceTokenModel.deviceToken` as a property. `create` reads `StartLoginApiProvider(...).startLoginApi`. The login-token conversion calls `base64Decode(this)` inside `run`. The collaborators have been reshaped. The start-login params now name the flag `forceNewLogin`. The device-token model exposes `getDeviceToken()` as a function, and the provider exposes `getStartLoginApi()`. `base64Decode` is probably now an extension on the string. Because of this, property-style access and the positional call probably no longer resolve. The fix is to call the new names directly rather than add shims or aliases on the collaborators. The other callers, such as `SaveNewSsoAccountFacade`, `ExistingUserSaveUserFacade`, `RegisterNewUserUseCase` and the view-model factory, are moving to the same calls, and keeping old names around would leave two ways to do one thing. I'm assuming `forceNewLogin = false` means what `forAlternate = false` meant, but I still need to check that in the params class. I'll also update the KDoc so it talks about a forced new login.

Behaviour should stay the same. A null or blank login token still gives a null encrypted token because of the `takeIf { it.isNotBlank() }` guard. A non-blank token is decoded. Tests should cover those three token cases. They should also check that `startLogin` receives SSO, AFTER_SSO, `forceNewLogin = false`, the username and the encrypted token, and that `create` builds a working helper from an application context.